The fragments' findView methods are cluttered with explicit casts on every view lookup, such as (TextView) getView(...) and (StretchableListView) rootView.findViewById(...). The lookup methods already give back the type the field expects, so the casts are redundant noise. They draw redundant-cast warnings and make the binding blocks harder to read. I want these casts dropped across the fragments, starting with ProviderEvaluateFragment, so each field is assigned straight from the lookup. Behaviour must stay exactly the same: the same views bound to the same fields, with listeners attached as before.

In ProviderEvaluateFragment.findView, every widget is bound through getView(R.id...) wrapped in a cast to TextView, RadioGroup, RadioButton or StretchableListView. The cast is only needed if getView returns a plain View. The casts can go only if AbsFragment.getView infers its return type from the assignment target. I still need to confirm that it has that shape. Likewise, rootView.findViewById calls in other fragments like ComInfoRecordFragment and MyCustomerFragment only compile without casts if the compile SDK has the generic findViewById, so the build level needs a look too.

I'm only removing casts, not moving to view binding or any other new binding scheme. The same getView and findViewById calls stay, so each field binds to the same id. The comment about the EvaluateFlagChange listener and its placement right after rg_provider_evaluate_indi is assigned stay as they are. The odd spacing around the rb_provider_evaluate_mid and rb_provider_evaluate_bad assignments is cosmetic, and I keep it. The same edit goes into the other fragments' findView methods: ProjectBasicInfoFragment, PublishNewStep2Fragment, ComInfoRecordFragment, ProjectBidProvidersFragment, MyCustomerFragment, MyProviderFragment and MyProjectFragment.

The risk is subtle. With an inferred generic return, a wrong id or a layout type mismatch still fails with a ClassCastException at runtime, now at the assignment site, as before. What changes is that a caller passing the result somewhere without a clear target type may infer View. Where a call result is used inline rather than assigned, I'd keep or add an explicit type. A compile of the whole module is the main check. Beyond that, a quick smoke test that each fragment inflates and its listeners fire shows no binding changed.